The first parameter of the static TabelaDisplay helper in Fodoc is named oba. The name says nothing about what the argument holds: a code or a label, depending on qual. It should get a descriptive name, consistent with the sibling TabelaDisplay helpers in the other classes, so callers and readers understand the method at a glance.

TabelaDisplay in Fodoc builds a small map for "grupo_contabil" ("01" to "Taxas", "02" to "Anuidades"). With qual == 1 it looks up the argument as a key. Otherwise it scans the entries for a value equal to the argument and returns the key. The first parameter carries either a code or a label, but its name oba is unclear. The Javadoc already talks about a code or a label rather than the parameter's name, so it probably needs no edit. I'm renaming the parameter to valor, which fits both meanings, and doing the same in Foata, Fomotivo and Validacao so every copy of the helper reads alike. In Fomotivo and Validacao, the comments that mention oba get updated too.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and behaviour stays identical. That includes the NullPointerException for a null argument on the reverse branch. Existing tests for both lookup directions and for the null result on an unknown table should still pass unchanged.